The TicketReservationV2 Realm proxy no longer compiles. Its copy and update paths for the displayDates list cast the schema's column info for RealmString to a type the RealmString proxy no longer exposes under that name. Until the cast names the proxy's actual column-info class, the module fails to build. Ticket reservations with display dates then cannot be copied into or updated in Realm. The copy and update behaviour for display dates is to stay exactly as it is now.

In the TicketReservationV2 proxy, the displayDates list handling falls through to RealmString's copyOrUpdate for items not already handled. It does this in two places. In the copy path it passes the caller's update flag. In the update path it always passes true. Both places take realm.b0().h(RealmString.class) and cast the result to the RealmString proxy's nested ColumnInfo type before handing it on. The RealmString proxy's column-info class is now named RealmStringColumnInfo, so ColumnInfo no longer resolves there. That is the whole cause of the build failure.

The fix is to name RealmStringColumnInfo in both casts. I am not dropping the cast or widening the parameter type, because copyOrUpdate on the RealmString proxy probably still expects its concrete column-info type. I also keep the existing asymmetry: copy passes update, update passes true. The update path's comment describes that difference, so I leave it unchanged.

Other proxies that link to RealmString probably have the same stale cast, and I need to check them along with this one. I should also confirm that the object returned for RealmString.class is really an instance of RealmStringColumnInfo, otherwise the cast fails at runtime instead of compile time. A useful test copies a reservation with several display dates to Realm and then updates it, checking that the list contents come through in both cases.